Code that shows toasts or reaches shared managers calls helpers whose names are a single unclear letter: `ToastUtil.g(...)`, `TradeCapitalManager.W()`, `RecommendQSDataManager.e()`, `LocalCalDataManager.f()`, `GuoZhaiProfitAndRecordDataManager.o()`, `WeiTuoUtil.A(...)`. A reader cannot tell from the call site what these do. That makes the holdings/balance setup screen and the other trade pages hard to review and easy to misuse.

These entry points should have descriptive names that say what they do. Every caller across the project should use those names. Nothing a user sees should change: the same toasts, the same texts and durations, and the same manager instances.

The holdings setup layout checks a typed price and balance. A value ending in '.' is refused with the wrong_input toast. A price that parses to exactly zero is refused with the zero_input toast. Both toasts go through `ToastUtil.g(context, text, 2000)`. The layout also reaches the shared capital store through `TradeCapitalManager.W()`. It does this when deciding whether the table and OK button are visible, when saving the left money, when computing totals and in setup. The save path calls `W()` three times in a row for `c0()`, `j0(localData)` and `a0()`. Then it shows the leftmoney_add_succ toast before `handleLocalData`. From the call sites alone, nobody can tell that `W()` returns the shared manager or that `g` posts a text toast.

The same pattern appears elsewhere. The feedback dialog calls `RecommendQSDataManager.e()`. The statement detail page calls `LocalCalDataManager.f()`. The bond profit view calls `GuoZhaiProfitAndRecordDataManager.o()` and `WeiTuoUtil.A(list)`, which counts a list. All of them call `ToastUtil.g`. The problem is only readability: these are entry points that many screens share, and their names say nothing.

I'll rename them where they are defined. The accessors become `getInstance()`, the toast helper becomes `showTextToastOnMain`, and the list counter becomes `listSize`. Then I'll update every caller. I could add descriptive wrappers and leave the old names in place, but that keeps two spellings alive and new code would keep picking the short one. A single rename closes that off.

I'm keeping the scope narrow. The manager's own data methods (`T()`, `U()`, `S()`, `V()`, `c0()`, `j0()`, `a0()`) and the recommend manager's `k`/`m` stay as they are. The bond view's `account.g()` stays too. Naming those properly means understanding each one, and that is a separate job.

Behaviour must stay exactly the same. Each toast keeps its string resource and its duration: 2000 here, and 1000 for the statement timeout. The success toast still fires before `handleLocalData` runs. I'm also not collapsing the three back-to-back `getInstance()` calls in the save path into the existing local `manager`. They probably return the same object, but combining them is a refactor of its own and doesn't belong in a rename.

Every reference to the old names has to move, including in files I'm not otherwise touching. The compiler will catch direct calls. Anything that reaches these methods by name through reflection, keep rules or JS bridges still needs a look. A test should pin down the following:
- a trailing '.' in the price or value returns false and shows wrong_input;
- a zero price returns false and shows zero_input;
- a non-zero price such as "0.01" passes;
- the visibility switch follows whether the holdings list is empty;
- `getInstance()` returns the same instance on repeated calls.